In the double wallpaper list, tapping a row does nothing. The item callback only holds a reference and never responds to clicks. A tap should select that wallpaper and begin applying it, starting with its lock screen image, so users can actually set a double wallpaper.

Right now DoubleWallpaperItemCallback implements WallpaperGridAdapter.OnWallpaperClickListener but adds no method of its own. It only stores the LoadWallpapersTask it was constructed with. A task object is the wrong thing to hold here. Handling a click needs the activity's state: the loaded wallpapers list, the selectedItem field, and the ability to start DownloadLockImageTask. So I'll make the callback hold the DoubleWallpaperListActivity itself and implement onWallpaperClick(int position). That method stores wallpapers.get(position) as selectedItem and starts a new DownloadLockImageTask with selectedItem.description. Because LoadWallpapersTask fills description with the image_lock URL, that field is the right value to pass, and I'll leave a short comment saying so.

The code that creates this callback probably passes the task today, so it has to pass the activity instead. selectedItem, wallpapers and the DownloadLockImageTask inner class must be reachable from this package; I still need to check that. Since position indexes the wallpapers list directly, a tap before loading finishes, or a stale position, would throw. A test should check that tapping row N sets selectedItem to the Nth item and starts the lock download with that item's description.